When a reader's response spans more than one packet and the response processor is slow, recordPlayDecode in IOManager can misbehave. A packet may arrive while the processor is still reading the earlier ones. Multi-packet responses should parse reliably and return every packet, whatever the timing.

Right now recordPlayDecode sets _rpd_responseParseResults to a plain ArrayList. Parsed packets probably get appended to it from the RWaveParser client callback. The same list is also handed to the ResponseProcessor's processResponse, which iterates it. If that iteration is slow and a second packet is appended meanwhile, the unsynchronized list can throw ConcurrentModificationException or show a torn state. I'm wrapping it with Collections.synchronizedList, which makes individual adds and reads consistent. It does not lock iteration, so I still need to check how processResponse is called. That call site may have to synchronize on the list or pass a snapshot. I'm also making isRecording volatile, since it is read and written across the recorder and caller threads and a stale value could stall the loop.

The test should reproduce the race. After a single-packet response, I make processResponse sleep per packet and require two packets. Then I play two commands back to back and assert status PARSED with exactly two entries in result.data.